The receiver test for shutdown and time-change broadcasts is brittle. It reads the app's started-service queue one entry at a time and assumes every start comes from the receiver forwarding to APRHelper, in a fixed order, with nothing else queued. When anything else starts a service during these broadcasts, the test fails for the wrong reason, or leftover entries leak into the next check. I want the test to assert exactly which actions were forwarded to APRHelper in each phase (none, then shutdown and time-changed, then none after boot with reporting off), unaffected by other service starts.

Right now `receiverForwardsShutdownAndTimeChangesOnUserDevicesOnly` idles the main looper after each batch of broadcasts and calls `getNextStartedService` directly. It asserts null for the non-user phase, takes exactly two intents for the user phase and reads their actions, and asserts null again after `ACTION_BOOT_COMPLETED` with `DATA_REPORT` false. That only works if the receiver's APRHelper starts are the only services started. Other started services would be read as APRHelper intents in the user phase, would stay queued and break the final null check, or would make the first null check fail. The surrounding harness is moving toward running services as well as delivering broadcasts, and the crash test no longer drives its upload through the boot broadcast. So I expect more service starts to appear around these broadcasts.

I'll add a small helper that idles the looper, drains the whole started-service queue, keeps only intents whose component class is `APRHelper`, and returns their actions as a list string. Each phase then compares against a literal like "[]", or the two actions in order. Draining fully means nothing carries over between phases, which fixes the leak. Comparing strings gives a readable failure message showing the full sequence instead of a single mismatched action. With this, `assertNull` is no longer used, so its import goes, and `ArrayList` and `List` come in.

One edge case: the filter calls `getComponent().getClassName()`, so an implicit intent with no component would throw. The receiver and other starters probably use explicit intents, but I should still check that. The test should pin down that nothing reaches APRHelper on non-user builds, that both actions arrive in order on user builds, and that boot with reporting disabled starts nothing on APRHelper.